Paying through Braintree does not complete on the app side. After the Drop-in returns a nonce, the checkout request goes to the background service under message code 10019. That does not appear to be the code the service expects for the Braintree payment request. The payment needs to reach the service under the code it handles, 10013, so the purchase actually gets processed.

Iccid_paymentviabraintree_req builds a 15-slot string array and passes it to sendMessageToService with the code 10019. Slot 0 is the base URL, then come the token, Payid, checkout data and paypaldetails; slots 13 and 14 stay null. It throttles taps so anything less than 1000 ms after the last accepted one is dropped. The payload is positional, so the only thing that tells the service what this message means is the numeric code. The code should be 10013, so the service probably routes this request elsewhere or ignores it. I still need to check the service's handler for 10013 and confirm that it reads slots 0–12 in this same order.

The fix is to send 10013 and leave the array layout and the throttle untouched. I'll also update the comments on devicedata and above the slot list that name the request number, so they don't go stale. The 10018 call above is a different request, so it stays as is. I should also check whether anything else in the project still sends 10019 for this purpose. A test should verify that one accepted tap produces exactly one message with code 10013 and that the slots keep their order.